The system module reports results to the JavaScript side with the status codes "0000" for success and "1111" for failure, typed as bare strings at every callback. The same literals recur across the other modules, next to unnamed request and result codes. One mistyped copy would quietly break callers that branch on the code, and nothing ties the copies together. The success and failure codes should come from one shared definition that every module uses. The codes that script callers receive must stay exactly as they are, and no module's behaviour should change.

Every entry point in this module ends by calling callBackObject with a status string, a message and the callbackId. saveImage reports "0000" only when the media scan returns both a non-null path and a non-null uri. It reports "1111" when the scan lacks either of them, when the download's else branch is taken, or when onResponseFailure fires. getPhoneModel, getIpAddress and getFileByImageKey always report "0000", even when SpUtils.get returns nothing for the key. saveFileByImageBase64 reports "0000" after the put and "1111" from its catch. setTouchPop posts the raw params on the default EventBus and then reports "0000" with an empty message.

None of this logic is wrong. The problem is that the protocol lives in scattered literals, and that pattern repeats in the share, QR code, scan and transition modules. Every module extends DDBaseModule. I plan to have all of them refer to the success and failure constants CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE that the base type provides. The spelling of those names is unclear, but I will use them as they are and not rename them, because any rename spreads to every module.

I could add helpers such as a success or failure wrapper around callBackObject. That would change the call shape everywhere and hide which code a branch sends. Swapping the literal for a named constant keeps each call site readable and keeps this a pure substitution. The one thing I must confirm is that the two constants hold exactly "0000" and "1111". If either differs, every script caller that compares codes breaks. I also need to check that they are visible from the anonymous callback classes inside saveImage, which they should be as inherited members.

Edge cases stay as they are. The media-scan callback without a path or uri, the download's else branch, the download failure path and the catch in saveFileByImageBase64 each map to the failure constant. Every other existing branch maps to success, including getFileByImageKey with a missing key, which still returns success with whatever value comes back. The modules in this same cleanup also replace the request codes 15, 16, 17 and 18 with named values, and replace the cancel check against 0 with Activity.RESULT_CANCELED. Those names have to match what share(), shareImage(), scan() and analysisqr() pass when they start activities. If they don't, onActivityResult silently drops results.

A test should pin the wire values. For each success path it should assert that the callback receives "0000", and for saveImage it should cover the null-path or null-uri scan, the download failure and the else branch. For saveFileByImageBase64, a malformed params string should produce "1111". I would also assert the constant values themselves, so that a later edit to the shared definition fails loudly instead of changing the script contract unnoticed.